Printing the grammar rules for a symbol in SqlCYK never finishes when a rule refers back to its own head, as left- or right-recursive rules do. Dumping rules should work for such grammars. Separately, a failure during keyword initialization is logged under the wrong logger name.

printRule walks every ChomskiTuple whose head symbol matches, prints it, and then calls itself on allSymbols[t.rhs0] and, when rhs1 is non-negative, on allSymbols[t.rhs1]. A directly recursive rule, where rhs0 or rhs1 equals the head, makes it call itself on the same symbol again. That repeats forever and probably ends in a stack overflow. The least intrusive fix is to skip the recursive call when the right-hand index equals t.head. The rule line itself is still printed. A full visited set would also stop indirect cycles, such as A to B and B to A, but it would change the output shape for shared subtrees. So I'm guarding only direct self-reference for now, and noting that indirect recursion still needs a look. A test should print rules for a symbol with a self-recursive production and check that it returns.

The catch block in the initializer builds the logger name from PlsqlCYK.class.getClass().getName(). That gives the name of java.lang.Class, not of SqlCYK. Switching to SqlCYK.class.getName() makes the warning appear under the right logger.